Only character Readers can be parsed today. We also need to read XML from a raw byte stream, taking the encoding from the caller, from the XML declaration, or from the byte order mark. The existing Reader-based source must keep behaving exactly as before.

ReaderSource currently calls super.resetState() from init and reset, and skipBom calls bomLength(buffer, 0, bufferLimit). It then advances past the result when it is positive and trimLeading is false. The new byte-stream reader needs the same base-class logic from TokenReader, so that logic becomes one shared entry point. State clearing is called clearState. Measuring the leading token is called readToken, which the byte reader also applies to the decoded declaration before reading the encoding through getRawValue. I update ReaderSource to those names rather than keep the old ones as aliases, so there is one way to do each thing.

The risk is in skipBom. If readToken now recognises more than a BOM, such as a whole XML declaration, ReaderSource would start skipping that too. I still need to check readToken's contract for a character buffer. Tests should pin that down. They should cover input with and without a BOM, with trimLeading both true and false. They should also check that reset and a second init clear earlier state.